The ad playback API is misleading. AdManager.isReady() claims to answer whether an ad can start, but it really reports whether the ad has already played: it has finished, or its position is past 0. The "adIndex" naming also hides that the value is a playback position. Callers such as SugarAdView's show logging read these names wrongly. The names should say what the values mean.

Right now AdSession.hasCompleted() returns true when the status is AD_FINISH or when getAdIndex() is above 0. AdManager.isReady() just forwards to it, and its Japanese comment says it means "can the ad video start playing". That is close to the opposite. AdManager.getPosition() already exposes the same number as a position, so calling it an ad index in AdSession and AdState is inconsistent. "Completed" is also confusing: the separate completed flag in AdState is a different thing, and this check is true as soon as the position moves off 0.

I'm renaming throughout rather than changing any logic. AdState's field and accessor become position. AdSession gets getPosition() and hasPlayed(). AdManager.isReady() becomes hasPlayed() with an accurate comment. I'm also renaming the setAdStatus parameter to status, because it currently shadows the state field. SugarAdView's call site and comment have to follow. A test should confirm that hasPlayed() is false after reset(), and true for AD_FINISH or for any position greater than 0.